The pay screen shows the stay dates as raw numbers. The check-in and check-out values come from the backend as seconds since the epoch, and the screen prints them unformatted, so guests see a long number where a date should be. The stay should read as year-month-day dates, and the payment success screen should read the same way.

Right now the pay screen builds its date line by joining order.getCheckStartTime() and order.getCheckEndTime() directly into the "入住时间:" text. Those fields hold epoch seconds as strings, so the user sees the raw count. The fix is to parse each value as a long, multiply by 1000 to get milliseconds, and hand it to DateUtil.formatDateYmd, which is the existing formatter in com.frame.futil. I'd rather do this at the two display points than change the order entity, because the raw seconds are probably still needed elsewhere, for example when requests are sent back.

PaySuccessActivity repeats the same line from the same order, so it needs the identical conversion. Otherwise the two screens would disagree. Long.valueOf will throw if a value is empty or not numeric. That is acceptable for a confirmed order, but it is worth knowing. A test that pays for an order should check that the success text contains the formatted check-in day rather than a number.